In the paged list screens (more news, teaching videos, case list), a failed request fails silently: the user sees nothing and the page number has already moved on, so the failed page is skipped. Pull-to-refresh also leaves old rows visible until new data arrives. Failures should be reported, retried on the same page, and a refresh should clear the list at once.

In MoreNewsActivity the request callback's onError is empty. When loading more fails, the user gets no feedback, and mPage has probably already been incremented by the load-more listener, so the next attempt asks for the page after the one that failed. I'll show an error toast through the project's ToastUtils with "加载失败，请稍后重试", and step mPage back by one, but only when it is above 1. Page 1 is the refresh and first-load case and must never drop to zero.

On refresh, mVideosDatas.clear() runs, but the adapter is never told. The ListView keeps showing the stale rows and holds an adapter whose data has changed underneath it. Calling adapter.notifyDataSetChanged() right after the clear fixes that, before mPage is reset and initData() runs.

TeachVideoListActivity and CaseListActivity have the same two flaws and get the same fix. The tests should pull down to refresh on the case and video lists, lay the lists out again, and check that the row counts still match the fresh data.